Several "open screen" helpers in the statistics utility still address their target activities by class-name string: book detail, book comments, a single comment's replies, user profile, invite friends, invitation code, and the comic reader. A typo or a moved class there is not caught by the compiler. It only shows up when someone taps through. Please have these helpers point at the real activity classes so the compiler checks them.

There is also no helper for opening a comic's download screen for a given comic. We need one, and it should record where the screen was opened from as a statistics event.

Today the helpers in StatisticsUtil build their intents through `screen(context, "<fully qualified name>")`. They then put extras on the intent and pass it to `startActivity(context, intent)`. The affected helpers are openBookDetail (or whatever takes `bookId`/`type` around line 716), openBookComment, openBookCommentDetail, openUserInfo, startInviteFriend, openInvitationCode and openComic. I haven't traced exactly what `screen` does with the string. Whatever it does, the class name is only a literal. Renaming or moving BookDetailActivity, BookCommentActivity, BookCommentToUserActivity, UserGeneralInfoActivity, InviteDiscipleActivity, InviteCodeActivity or ComicActivity would silently break these entry points.

All of those classes live in this app's own packages, so I can import them directly. The fix is to construct each intent as `new Intent(context, X.class)` and keep the extras and the `startActivity` call exactly as they are. The keys stay unchanged: `detail_book_url_id`, `book_type`, `type`, `comment_id`, `type_id`, `bbs_query_info_passid` and `comic_book`. The `TextUtils.isEmpty(type) ? "0" : type` default and the null/empty guard in the book-detail helper also stay. I considered keeping `screen` and only fixing the strings. That still leaves the compiler blind, and the explicit-class form is the ordinary Android idiom. I'm leaving `screen` itself in place, because other helpers in the file probably still use it. Whether it becomes unused needs a check rather than an assumption.

The second need is a helper for the comic download screen, ComicDownloadActivity. I'll add `openComicDownload(context, comicId, src)`. It calls `onEvent(context, src)` first, so the origin of the visit is counted. Then it starts ComicDownloadActivity with `comic_id` as a string extra. The activity must read exactly that key. ComicActivity and ComicCatalogActivity use `ComicActivity.KEY_COMIC_ID` for their own extras, so I need to confirm which key ComicDownloadActivity reads and make the two agree. I'm passing `src` straight into `onEvent` rather than building an event name here, so each caller chooses its own label.

While writing openComicDownload I also need to make sure openComic still starts its intent. In the new layout the `startActivity` line stays in openComic and the new method gets its own call. It would be easy to leave openComic building an intent it never launches.

Edge cases are limited. openComicDownload does not guard against a null or empty comicId the way the book-detail helper does. The download screen will probably fail to load anything in that case, so callers should pass a real id. A null `src` goes into `onEvent` as is. What `onEvent` does with null needs a look, but I won't add handling it doesn't already have. The switch to explicit classes shouldn't change runtime behaviour for valid classes. It does mean every one of these activities must be declared in the manifest, which it presumably already is since the string form resolved to them.

For tests, ComicDownloadActivityTest and InviteScreensTest run under Robolectric and call `StatisticsUtil.reset()` before each test. A test can call a helper and then inspect the next started activity through Robolectric's shadow. It should assert that each helper's intent component is the expected class and that the extras carry the same keys and values as before. For openComicDownload, it should assert that `comic_id` holds the given id and that the `src` event was recorded. It should also check that openComic still launches ComicActivity with `comic_book`.